Vector icons currently appear under several different type names across the codebase: VectorIcon, IconImage and the opaque f80. This makes cached icons, icon getters and callers hard to read and check against each other. All vector icons should be typed consistently as ImageVector.

In this file, two composable lambdas read lazily built icons from static caches, ComposeUtil.arrowRightIcon and ContentFit.cachedPlayArrow. Each builds the path only when the cache is null and reuses the stored icon on later passes. Their locals are declared as VectorIcon. Other places type the same kind of value as IconImage or f80. Elsewhere the builders already follow the ImageVector vocabulary, for example ImageVectorBuilder.build() feeding Factory.logoutIcon. I want one name for one concept, and ImageVector is it.

This is a type rename only. The null check, the build-once caching and the builder calls keep their current logic. Here I retype the two locals. Each cache field's own declaration has to agree, and so does the result of the VectorIconBuilder used for the play icon, which still needs a look. The shared fields and getters elsewhere, such as cachedCheckIcon, getCheckIcon, checkIcon, addIcon and panelIcon, change alongside. The build then acts as the test: any leftover VectorIcon or f80 reference fails to compile, and icon rendering should stay the same.